When a driver account that is not a guest submits a booking, the origin and destination station codes are checked against the local station list. If a code field has stray spaces or any non-digit character, the check throws instead of rejecting the input, and the exception escapes the click handler. The user gets no message and the app may crash. A code with surrounding whitespace should be accepted if the trimmed number is a known station. Any text that is not a number should produce the existing "wrong station" snackbar, with focus moved to that field.

Right now the station validation in the click handler passes the raw text of editText8, editText2, editText4 or editText3 straight to Integer.parseInt and then calls hasStation on the determination DAO. An earlier check trims the field with StringsKt.trim, but this parse does not. So " 12" or "12a" throws NumberFormatException. The surrounding catch sends every Throwable through sneakyThrow, and the exception reaches the caller unchanged. The existing comments already admit this. The friendly path, a snackbar with the Persian message and requestFocus on the offending field followed by a return, only runs when the parse succeeds and the station is unknown.

I want a malformed code to mean "not a known station" and to take that same path. I also want whitespace handled the same way the earlier trimmed check handles it. All four call sites do the same thing, so I'll move the lookup into one small private static helper. It takes MyDB and the field's CharSequence, trims it with StringsKt.trim, parses it, asks hasStation, and returns false on NumberFormatException. Each call site then reads as a single boolean test. The snackbar text, the focus handling and the step conditions stay exactly as they are: editText4 only at currentStep 2, editText3 only at step 3, and all of it only for accountType 0 and non-guest users.

I could widen the outer catch or pre-validate with a regex. But a regex duplicates what parseInt already decides, including the range limit that a digits-only pattern would miss. Catching in the outer block would abort the whole click without feedback, and other exceptions like JSONException should keep reaching the caller. The try has to stay narrow around the parse. I only catch NumberFormatException, so a failure inside hasStation itself still propagates as before.

Edge cases: an empty or all-whitespace field trims to "" and fails to parse, so it gets the wrong-station snackbar. That is reasonable, though an earlier emptiness check probably catches it first. A number too large for int also fails to parse and now counts as unknown instead of crashing. A leading "+" or "-" sign parses. A negative code will just miss in hasStation. Non-ASCII digits are worth thinking about, since parseInt accepts other Unicode decimal digits such as Persian ones. That behaviour is unchanged and probably fine. The comment on the outer catch has to drop its mention of NumberFormatException from station codes, since that path no longer exists. The comment above the first check gets rewritten to describe the new behaviour.

A test should feed each of the four fields values like "12", " 12 ", "12a", "" and an overflowing number against a DAO that knows station 12. It should check that the valid and padded values pass through. The malformed ones should show the right snackbar and focus the right field without throwing. Another test should check that editText4 and editText3 are only validated at their matching step.